The custom-header test in CoroutineTaskTest (A13) is switched off with an ignore marker because settings reads were not yet routed through ActionCollector. That work has now landed, so the test should run again. It checks that a custom header is stored and sent with requests.

At present, customHeaderIsStoredAndSentWithRequests carries an @Ignore whose reason is that SettingsFlow reads through ActionCollector, which was staged on this branch. The test builds a SecureSettingsStorage from the Robolectric application and probably checks that the stored header reaches outgoing requests. The reason for ignoring it no longer applies now that the ActionCollector-backed reads are in place. The fix is to take off the annotation and drop the org.junit.Ignore import, which has no other use in the file. Keeping the test ignored, or adding a conditional assumption, would only hide regressions in header persistence.

Nothing else in the file needs to change, and the test body stays as it is. I should still confirm that SettingsFlow really reads through ActionCollector in the main code. If it does not, the test will fail instead of being skipped. The test should pin down both sides: the header survives in storage, and it shows up on requests.